ItemBinding's inflate helpers are hard to read and maintain. They call helpers with unclear one-letter names and use an oddly named toolbar layout id. The inflate paths should read clearly, with each call's purpose obvious, while still inflating the same toolbar layout.

Right now `inflate` passes `DataBindingUtil.d()` as the component, which its comment says is the global default binding component. `inflateWithComponent` then calls a bare `D(...)` with `LayoutIds.toolbar_layout` and casts the result to `ItemBinding`. The behaviour looks right, but the names say nothing about what they do. The sibling bindings (PriceBinding, IconTextBinding, GamifiedDiscountProgressBinding) already call `ViewDataBinding.inflateInternal` explicitly, so ItemBinding is the odd one out.

I'll switch to `DataBindingUtil.getDefaultComponent()` and a qualified `ViewDataBinding.inflateInternal`, so this class follows the siblings' pattern. The layout reference becomes `LayoutIds.toolbarLayoutId`. I still need to check that this id exists and points at the same toolbar layout. If it doesn't, the cast will fail at runtime whenever that layout's binding is not an `ItemBinding`. Since this work is also pointing the sibling bindings at their checkout plugin layouts, each inflate call should get a check like this one. A test should pin two things: `inflate` returns an `ItemBinding` for the toolbar layout, and it uses the default component.